The dialog helper in the http package is named DialogUtil2, which says nothing about its purpose and hints at a stray duplicate. It should carry a descriptive name, and every caller across the app should use it, so readers can tell what the class does.

DialogUtil2 is the class callers use to show alert-style messages. Here the network check goes through isNetworkAvailable and, when it fails, showMessageWithCallback with NetworkErrorDismissListener. Elsewhere the same class supplies showMessage, showErrorMessage and the dialogPadding* fields. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class to AlertDialogUtil. I am doing the rename in one pass rather than adding a forwarding alias, because an alias would keep both names in use. Method names and arguments stay as they are.

The class itself needs renaming. Every importer has to switch too: the pattern, personal, bindcard and face activities, plus NetworkRequestTask. NetworkRequestTask sits in the same package, so it has no import and a search on imports alone would miss it. Nothing should behave differently. Afterwards I need to confirm that the build compiles and that no reference to DialogUtil2 remains anywhere, including in reflection or in strings.